The environment screen's media lists start out as empty lists before any media has loaded. That hides whether a record's media has actually arrived. The lists should exist only once media has loaded. Screenshot sharing should stop preparing its own folder and keep writing over the same screenshot file each time.

Today imagePaths and audioPaths are created empty when the field is declared, and onMediaLoaded fills them. Because of this, the code that closes the detail card can always call audioPaths.isEmpty(). Its comment says the lists stay empty until media loads. I want the fields to be left unset at declaration and created only in onMediaLoaded, so that their lifecycle is explicit. That makes onMediaLoaded a precondition for closing the card, and the comment there must say so. The edge case is real. If the card can be closed before onMediaLoaded runs, audioPaths is null and isEmpty() throws. The same goes for any other reader of imagePaths or audioPaths, for example the carousel adapter. I still need to check every path that reaches them. A test should open a record and close its card both before and after media arrives.

In saveScreenshot, I am dropping the mkdirs call on the SmartPanics folder under getExternalFilesDir. Writing screenshot.jpg then succeeds only if that folder already exists. I still need to confirm whether anything else creates it, and a test should cover a fresh install where the folder is missing.